Two gaps in the browser tab's media detection need closing and pinning down by tests. When a video site sends the user to an interstitial page that carries the video key, the tab should skip it and open the real video page for that key. When the user opens a tweet, the app should fetch the tweet's media using the authorization and guest-token headers the page itself already sent. It should then offer each MP4 variant as a quality. Without this, tweet videos either aren't found or fail to load.

Right now the media detection tests drive `page.mediaParser` directly and check the quality sheet, as the Facebook case does with `fbProcessVideo`. Nothing exercises the `webViewClient` itself. So neither the interstitial redirect nor the capture of request headers is covered. The Twitter path matters most. The tweet lookup only works if the bearer token and guest token that the page used in its own API calls are carried over to our request. If they aren't captured, or aren't forwarded, the lookup fails quietly and the user just sees no video.

I want to test through the real client callbacks rather than call internal helpers. Calling `shouldOverrideUrlLoading` with an interstitial URL should return true. The shadowed WebView's last loaded URL should then be the view page with the same `viewkey`. For headers, I pass `shouldInterceptRequest` a request to an API path whose headers include `authorization` and `x-guest-token`. For that I need a small stub `WebResourceRequest` that takes a URL and a headers map.

To observe the outgoing call I point the Twitter loader's API base at the local server. That probably needs a settable base on `TwitterLoader`, which I still have to check. I also extend `LocalServer` to keep each path's last request headers. Keeping only the last request per path is enough here, since the status endpoint is hit once. The test serves a status JSON with two MP4 variants whose paths contain 1280x720 and 640x360. I then assert that the sheet offers exactly 1280 and 640, so the label comes from the width in the variant URL. I also assert that the server received "Bearer a" and "7" in the two headers.